The sync test queries the contacts Groups table twice: once to check that sync created exactly one group with the expected title, and again later to read that group's ID so it can be compared with Ana's group membership row. The second query repeats work already done. The test should read the group's ID during the first check and reuse it, so the assertions stay the same with less duplicated code.

Right now the test opens a cursor on Groups.CONTENT_URI, asserts there is exactly one row and that its TITLE matches the contact_group_title string resource, and then closes the cursor. Later, after checking Ana's status and checkin data, it opens a second cursor on the same URI with a projection of only Groups._ID, moves to the first row, and compares getLong(0) with the GROUP_ROW_ID on Ana's GroupMembership data. Nothing between the two queries should add or remove a group, and the count assertion already guarantees a single row. So the second query is redundant, and it also silently depends on row order if more groups ever appear.

I'll declare a long groupId before the first try-with-resources block and set it from the _ID column while that cursor is still open. The first query uses a null projection, so _ID is available, and reading it through getColumnIndexOrThrow fails clearly if it is missing. The later check then becomes a single assertEquals against groupId, keeping the cast on getAsLong as it is. The assertion's meaning does not change: the member points at the one group that sync created. Other changes elsewhere may add more checks, but this test only needs to keep passing with the same expectations.